The optional-library types in package i5 have names that say nothing: an interface `a_2` with a property `a`, plus enums `j_2` and `p_2`. Callers checking for ExoPlayer or Media3 cannot tell what they are passing. Give these types and the property meaningful names, with unchanged behaviour.

Today i5 declares `a_2`, an interface whose only member `a` holds the fully qualified name of a class that marks a library as present. `j_2.EXOPLAYER` and `p_2.MEDIA3` implement it with the ExoPlayer and Media3 class names. The values are correct, but a reader only learns what `a` means from the KDoc. I will rename the interface to OptionalDependency, the property to className, and the enums to ExoPlayerDependency and Media3Dependency. The string constants stay exactly as they are. Only names change, so nothing else in behaviour moves.

Renaming a public interface and its property breaks every caller, so I have to update them in the same step. The dependencies checker in c6 reads `dependency.a` through Class.forName. The c_2 loader imports `i5.j_2` and takes `i5.a_2` in mediaLibraryVersion. The version readers that look up each enum's class name by reflection also need updating, and so does the test that passes EXOPLAYER and MEDIA3. That test should keep pinning down the behaviour: EXOPLAYER yields "2.19.1" and MEDIA3 yields null when only ExoPlayer is on the class path.